The post form's module holders still report user actions through the listener's old event method. The PostListener contract now expects them through onAction. TextModuleHolder's click, focus and edit-result notifications need to go through onAction so that text fields keep selecting the module and saving edits, matching the other holders that are being moved over together.

Right now TextModuleHolder calls listener.onEvent in four places. One is the view click listener, which sends "clickModule" with Pair(moduleData, 0). Another is the focus listener, which sends the same pair when getStatus() is 0 and the field gains focus. The last two are in the text watcher, which sends "editResult" with an EditResultEvent carrying the trimmed string or null. The listener interface is moving to onAction, and sibling holders such as TextModuleHolder2, NumberHolder and NumberRangeHolder switch their calls at the same time. So this holder has to follow, or it will probably stop compiling or no longer reach the listener.

I'm only renaming the call. The action names, payloads, slot index 0 and the conditions stay exactly as they are. That includes the local-copy branch, which runs only when localCopyKey is not blank, and hideClearButton on non-empty text. This holder already calls getStatus(), so nothing else here needs changing. I still need to check the PostListener implementations and any remaining onEvent callers. A test should confirm that click and focus-at-status-0 deliver "clickModule" and that emptying the text delivers "editResult" with a null value.